The XML response handlers garble non-ASCII text such as Chinese field values. The response arrives as a Java String, but whether it parses correctly depends on the device's default charset and the encoding named in the XML prolog. Parsed values should match the received text exactly on any platform.

In StringConfigSAXHandler, the response string is turned into bytes with resStr.getBytes(), which uses the platform default charset. The SAX parser then decodes those bytes using the encoding in the XML declaration, or UTF-8 if there is none. When the two charsets differ, every non-ASCII character is corrupted before the handler sees it, and values land in the map already broken. I could call getBytes("UTF-8") instead, but that still fails when the prolog declares something else, such as GBK. Handing the parser an InputSource wrapping a StringReader skips the encode and decode round trip completely. When a character stream is supplied, the parser ignores the declared encoding, so the text reaches the handler exactly as received.

The same byte-stream pattern appears in the sibling handlers, including LoginPelraraSAXHandler, UserDataSAXHandler and CaseStatDataSAXHandler, and they all need the identical swap. A null resStr still throws inside the try, just from StringReader instead of getBytes, so the existing catch should handle it the same way as before. A test should parse a response containing Chinese text under a non-UTF-8 default charset and check that the map values come back unchanged. A second case should use a prolog that declares a different encoding.